Our web-page URLs and API base are compile-time constants pointing at the production hosts, so nothing can redirect them, and tests that drive real pages end up hitting production. I want one JVM system property, qmct.base.url, to override the base for both the H5 pages and the backend (user agreement, privacy policy, API root), with production as the default when it's unset. Page URLs should also be readable as properties (vipUrl, reflectUrl, extractUrl, onlineFeedbackUrl) and vipUrl() should be callable, because the page and view-model code calls them that way.

Right now WebUrls builds every page address from H5_BASE_URL and API_BASE_URL. Each is a `private const val`, and each page URL (TASK_URL, REFLECT_URL, EXTRACT_URL, VIP_URL and so on) is string-templated from them at compile time. ApiConstants does the same with BASE_URL, API_URL and DEFAULT_API_URL. Because these are constants, their values are fixed in the bytecode, and no runtime setting can redirect the app to a local server. That is the whole problem.

A `const` cannot read `System.getProperty`, so these values have to become computed. I'm choosing getters (`val ... get()`) rather than a plain `val` or `by lazy`. Both of those would freeze the value the first time the object is touched, which makes the outcome depend on whether a test sets qmct.base.url before or after something loads WebUrls. A getter reads the property on every access, so setting it in test setup always takes effect, and production behaviour is unchanged when it's absent. The page URLs that depend on the base must become getters too, or they would capture a stale base. In WebUrls I trim the trailing '/' from the base, because every page path is appended as "/task", "/vip" and so on, and a configured value ending in '/' would otherwise produce a double slash. On the ApiConstants side, BASE_URL is concatenated straight with "api" and its default ends in '/'. That means the property value only yields a correct API root there if it also ends in '/', while WebUrls accepts either form. I should keep that in mind when picking the test value.

The accessor names need care. The object already has `getVipUrl()`, and probably similar getters for the other pages. A Kotlin property `vipUrl` would compile to a JVM getter with that same name and clash, so I give the property getters explicit `@get:JvmName` names like vipUrlValue. That leaves `vipUrl`, `vipUrl()` and `getVipUrl()` all usable side by side. The new ApiConfig, NetworkApi and Kue shims use the same naming pattern. The comments about "goindex=true" already being present still hold, because the query strings are unchanged.

A test should pin down several things. With the property set, getVipUrl() and vipUrl both return the local base plus "/vip", and the user agreement URL resolves under the same base. With it cleared, the production defaults come back. Setting the property after WebUrls has already been used still changes the result. A value with a trailing slash gives no double slash on the web pages. The extract and feedback URLs keep their existing query, so extra parameters still join with "&".